The network and paging helpers are called with several different spellings for the same arguments: the empty-state view, the page loader, the success, error and disposal callbacks, and even whether the API transformer is an extension or a plain call. Each screen uses its own names, so call sites are hard to read and easy to get wrong. Every caller, this order screen included, should use one consistent set of parameter names.

In this order fragment the list setup passes the no-data view as stateLayout and the page fetcher as apiFun. Both request chains call sonata with disposeOnFinish and onSuccess. Other screens use nodataView and doRequest, or success, failed, error and interceptor, for the same roles. They also mix requireContext().apiTransformer() with apiTransformer(requireContext()). The helpers are moving to one vocabulary: emptyView and loader for the list setup, disposable, onNext and onError for sonata, errorCodeInterceptor for the transformer hook, and the plain apiTransformer(context) call. Old names will stop compiling, so every call site has to follow, not only this file. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at the callers.

Here the work is limited to renaming named arguments. getData and getIndirectData keep their bodies. The comment that says the setup runs after type, sortType and the time range are set still holds, because the call order does not change. apiCommonTransformer stays an extension in other screens, and I will leave it alone. A compile of every module is the real check. Beyond that, a quick test should confirm that the first page still fills the adapter and updates the count, and that the empty view still appears when nothing comes back.